The ComponentRenderer composable lambda throws IllegalStateException for every kind it is given, so any screen that goes through it crashes instead of drawing. This covers the sign-in button, the promo-code loyalty card, the header texts of both address-check screens, the service banner skeleton and the fallback auth view. Each kind should again render its own composable, using the renderer's `enabled`, `onClick` and `modifier` and passing the composer through. Any kind without its own branch should fall back to the auth view. This matters because these screens sit on the sign-in, registration and payment paths.

Right now `invoke` casts the composer, touches the `Integer` argument, and switches on `i`. The switch has only a `default` branch, and it throws `IllegalStateException` with the message "ComponentRenderer(" + i + "): this kind is lost". The five real branches and a fallback survive only as comments. Whatever kind a caller constructs, the first recomposition fails. The comment explains why the bodies were parked there. Nothing at hand compiled against them: `AuthScreensKt.ActionButton`, a `charges.ComposableLambdas` holder, `HeaderText` in both address packages, a matching `BannerCardSkeleton`, and `app.auth.AuthComposables` were all missing or had other shapes.

Those targets now exist with concrete signatures, or are about to. The new account UI file fills in the pieces the sign-in screens name. The new-address check screen gets its own action and effect file. So I can turn the comments back into live branches. Copying the commented calls verbatim is not an option, though. They put `K(...)` and the composer first and the three fields after, and that does not match the callees I am wiring to.

Each branch has to follow its own callee's parameter order. `AuthScreensKt.LoginButton` takes `enabled, onClick, modifier`. `LoyaltyCards.INSTANCE.ActivatePromoCodeCard` takes `modifier, enabled, onClick`. Both `HeaderText` functions take `enabled, modifier, onClick`. `BannerCardSkeleton` takes `onClick, modifier, enabled`. The composer goes after those three, and the changed-flags value from `k_2.K` comes after it. The fallback `views.AuthViewKt.AuthView` takes one more trailing `0`, probably a defaults mask, so I need to confirm that it really has a defaulted parameter.

Case 4 must keep `K(3127)` instead of `K(1)`. The existing note already warns that its values are not interchangeable with the others, and I keep that note beside the branch. Since the three fields sit in different positions per callee, a swapped argument could still compile wherever the types happen to line up. Each call site needs a check against the declared signature, not just a green build.

There is one behavioural edge. Any `i` outside 0 through 4, negative values included, now renders `AuthView` instead of throwing. That matches the fallback the comments describe, but callers that relied on the exception to spot a bad kind will no longer see it. I also need to check where `ComponentRenderer` is constructed with a kind. The comment said nothing built this class, and a live path may still be missing. The `AuthScreensKt` composable of the same name is a different thing.

A test should run the renderer once for each kind 0 through 4 and once for an out-of-range kind. It should assert that the expected composable is reached, with `enabled`, `onClick` and `modifier` landing in the right parameters. It should also check that the changed-flags value is 1 everywhere except the banner skeleton, where it is 3127.